The snapping continuation frame classes spell out kotlin.coroutines.jvm.internal.ContinuationImpl in full, both in the superclass clause and in the constructor parameter. That makes them noisy and harder to scan. They should read cleanly and consistently with imported names, with no change in behavior.

PerformFlingFrame extends ContinuationImpl and takes a completion of that type. Both places use the fully qualified name. Its fields (result, label, owner) and the constructor body, which calls super(completion) and stores owner, are fine. The only problem is readability. The sibling frames have the same clutter: TryApproachFrame in the same way, and FlingFrame also in its Function1 callback field. I am cleaning them together so the package reads uniformly.

The fix is a single import of kotlin.coroutines.jvm.internal.ContinuationImpl and the short name in both spots. Nothing else needs to move. The class still extends the same type, and the constructor signature resolves to the same parameter type, so callers are unaffected. I should check that nothing else in this package declares a ContinuationImpl that the short name could clash with. No new test is needed: existing compilation and the fling tests should pass unchanged, since field layout and behavior stay the same.